Reader services are fetched with bare integer ids such as 0, 2 and 9, so readers can't tell which service each call returns and a wrong number silently yields the wrong service. Every service lookup across the reader bars, toolbar and app class should read by service name.

In CustomSearchBar, the first initView-style setup casts readerContext.getReaderService(0) to NavigatorService and getReaderService(2) to SearchService. Elsewhere the same pattern uses 1 for ReaderManagerService, 3 for table of contents, 7 for annotations and 9 for the UI service. The ids only mean something if you already know the mapping, and a typo casts the wrong object, failing at runtime with a ClassCastException or a confusing null. I want the named constants on AVEReaderContext, SERVICE_NAVIGATOR and SERVICE_SEARCH here, used at each call site rather than a wrapper helper per service, so the calls keep their shape.

The rest of the lookup sites change alongside: ReflowBar, CustomToolbar, TableOfContentBar, CustomBookmarksBar and EBApp, which also needs the AVEReaderContext import and calls getReaderService on the activity. The constants have to hold exactly the old values so behaviour is unchanged. A check that each constant equals its former literal pins that down, and a grep should confirm no bare ids remain.